The exercise screen has several sound problems. When the voice guide is switched off and the screen goes to the background, the background music keeps playing. If a voice prompt is cut off by leaving the screen, it stays silent on return, and the user misses that instruction. In the volume dialog, the device slider starts one step below the real media volume. Moving the voice slider can crash when no voice player exists yet.

In onPause, the check on mBackAudio sits inside the same outer block as the mMediaPlayer.isPlaying() check. That outer condition probably depends on the voice player being set up, so with the voice guide off the music is never paused. I move the mBackAudio pause outside that block so it runs every time. When a playing voice is paused, I record that in a new field, isVoicePaused. onRestart already restarts mBackAudio, and I have it start mMediaPlayer again only when that field is set, then clear it. Restarting mMediaPlayer on every return is not an option, because it would replay a prompt that had already finished or was never playing. The test expects the voice to stay silent after a plain stop and restart.

The device slider's starting progress comes from getStreamVolume minus 1. The volume-key handling and the stream volume work at the real level, so I drop the subtraction. The voice SeekBar's onProgressChanged calls mMediaPlayer.setVolume without a null check. With the voice guide off, mMediaPlayer is probably still null, so I guard that call. Saving the level with setFrontAudioSize must still happen either way.

Tests need to cover five things. A voice prompt interrupted by pause must play again after restart, and the voice must stay silent when it was not playing. With the voice off, the slider must start at the set stream volume, the voice bar must accept changes without a crash, and pausing must stop the background music.